Two audio cases have no test guarding them. First, when a fresh recording is saved under the name of a memo already in the folder, the user should get the "other note" warning, the older memo must keep its content, and the new take must survive with the recorder still open. Saving the take under its own current name must simply be kept and return to the folder. Second, after the delete dialog has stopped playback, touching the seek bar and then turning the screen must not crash. The app should come back on the folder with no player left and the file untouched.

The audio tests open the app through startApp() from the shared base test, which hands back only the activity. That is enough for most cases, but it gives me no way to turn the screen, and a screen turn is exactly what I want to exercise after playback has been stopped by the delete dialog. So start() in this test class has to build the activity itself with Robolectric.buildActivity(MainActivity.class).setup(), idle, and keep the ActivityController in a field alongside the activity. I keep this local to AudioTest rather than changing the base class. Other test classes use their own notion of app, and only this class needs recreate(). The rest of start() stays the same: dismiss diagFragInfo and return diagFragMenu.

The first new test writes a file Folder/memo.3gp with known bytes under root, opens the recorder, records a take, stops it and asks to save it as "memo". What I want pinned down is that a name clash is refused rather than silently resolved. The latest toast must read R.string.othernote. The older memo's bytes must be unchanged. The take file must still exist, and shown() must still be the same AudioFragment, so the user can choose another name. Comparing file content rather than only existence catches an overwrite that leaves a file in place.

The same test then covers the edge that a careless clash check would break. The user saves the take under its own current name, which is its file name without ".3gp". The only file with that name is the take itself, so this must not count as a clash. The take must still exist afterwards, and the app must land on a FolderFragment. Keeping both halves in one test makes sure the check tells "another file has this name" apart from "this file already has this name".

The second test starts playback of song.mp3 from the folder, opens the delete menu item and presses btn1 in the diagFragDelete dialog. The file must still be there at the end, so btn1 is probably the button that backs out. Showing the dialog is what stops playback. After that the seek bar is still on screen and still takes touches. I dispatch a down and an up at half its width. The risk is that its listener reaches into a player that has been stopped or released. The assertion is that shown() is still the play fragment, so nothing tore the screen down.

Then app.recreate() stands in for the screen turning. After it, the new activity's fragment in R.id.note must be a FolderFragment. The static AudioPlayFragment.player must be null, so no stale player is carried across the restart. Folder/song.mp3 must still exist, because the delete was never confirmed. I read the fragment from app.get() rather than the old activity field, since that field still points at the destroyed instance.

I also need imports for Robolectric, ActivityController and java.nio.file.Files. Whether the production code already behaves this way, in the save path's clash check and in how the seek bar and the restart handle a stopped player, still needs a look. These tests are meant to fail if it does not.